In our Epoxy view-binding holders, each delegate names its view as a bare identifier that often matches the holder's own property, so it is unclear which one is meant. Make every delegate name the binding explicitly, and give holders a binding property to assign instead of a setter call.

Right now each holder extending KotlinEpoxyVBHolder declares views like `val container by bind { container }`, with the binding as the lambda's receiver. Models hand over the binding through `holder.setBinding(...)` in `bind` or in their `setBinding()` override. When the holder property and the binding field share a name, as with `header`, `title` or `reportId`, the lookup depends on receiver precedence. If a layout id is renamed, the name probably falls through to the holder's own property and still compiles, recursing at runtime.

I plan to change the base holder so `binding` is a settable property and `bind` passes the binding as a plain argument. Every delegate then becomes `bind { it.x }` and every `setBinding(x)` call becomes `binding = x`. This covers PickerItemModel and the form detail and header models. AssigneeItemModel also needs a look at how it sets the dropdown's text. A test should check that each delegate returns the right view after the binding is assigned.